The order list screen misbehaves in several ways. Reopening it lands on the tab the previous screen had open, and a half-finished drag carries over. The tab cursor jumps when swiping one way. If the system recreates the screen, the tab pages crash. Pull-to-refresh spinners hang when a response is empty or fails. After-sale requests open without the order. Refresh resets paging to 0 instead of the first page, and the list keeps showing stale rows while it reloads. Each screen should start clean, refresh should behave reliably, and after-sale should receive the order number.

The tab state in MineOrderActivity lives in static fields: selectedPage, preSelectedPage and scrollState. Their values therefore outlive any single activity. A fresh instance inherits whatever page was last selected and whatever scroll state the previous one ended in. Making them instance fields fixes that, and each activity starts at page 0 with no drag in progress. Nothing about this state looks like it needs sharing across instances, so I don't see a reason to keep static and reset it in onCreate instead.

In onPageScrolled, one branch moves the cursor with currentPositionPix + positionOffsetPixels / tabNum. The other branch computes currentPositionPix - (unitWidth - positionOffsetPixels / tabNum). That second form anchors on the cursor's remembered position rather than on the page the pager reports, so it drifts or jumps when the swipe goes the other way. Deriving it from position * unitWidth + positionOffsetPixels / tabNum ties the cursor to the pager's own position argument. I want to confirm which direction that branch corresponds to, and whether the first branch should eventually get the same treatment. A test should drag in both directions and check that the cursor ends exactly on a multiple of unitWidth.

DummySectionFragment only has a constructor that takes the activity. When the framework re-instantiates fragments after process death or a configuration change, it needs a public no-argument constructor, and context would be null afterwards. I'll add an empty constructor and set context in onAttach by casting the attached activity. This keeps the existing constructor working for current callers, and context gets refreshed whenever the fragment reattaches. The cast assumes the fragment is only ever hosted by MineOrderActivity, which the current usage probably guarantees.

The background requests currently assign the result of getLocalDataListHttp to the shared democlass field. The handler also writes that field from getMinaDataList. Writing it from a worker thread invites the two paths stepping on each other, so the background result goes into a local variable instead. Whether that local is needed afterwards still needs a look. In the handler, a null democlass used to fall into an empty statement, so the pull-to-refresh spinners never stopped. Now both onPullDownRefreshComplete and onPullUpRefreshComplete run in that case. The list pulled out of datamap can also be null, and adding it to dataListorder unguarded would throw, so it only gets added when present.

Each tab's pull-down handler clears dataListorder and resets its counter (all_i, paying_i, sending_i, receiving_i, command_i) to 0. Paging appears to start at 1, so the counter becomes 1. It's worth checking how getData and the pull-up handlers increment the counter, so the first page isn't requested twice or skipped. After clearing, I'll call xiAdapter.notifyDataSetChanged so the adapter doesn't keep displaying rows that are no longer in the list while the request is in flight.

The command method opens ApplyAfterSale with an empty "id" extra, so the after-sale screen never learns which order it concerns. I'll pass the order number under "orderCode". ApplyAfterSale has to read that key, and I need to verify that it does; otherwise it changes too. Tests should cover a null and an unsuccessful MINA response stopping both spinners, a success with no list, refresh requesting page 1 with an emptied list, and the extra carrying the order number.